The lock screen and charge screen fragments sit on a project-local fragment base and a project-local shimmer animator. This keeps them apart from the standard support-library fragment and pager machinery that the rest of the app uses. We want both screens to be plain support-library fragments that drive the "slide to unlock" shimmer through the Shimmer library directly. That way the pager adapters can host them like any other page, and the custom wrappers stop being a dependency.

LockScreenFragment currently extends BaseFragment and animates its ShimmerTextView through a ShimmerAnimator field, which it creates in view setup and starts on slideText. ChargeScreenFragment has the same structure. The pager adapter that hosts the charge screen is built on BaseFragmentPagerAdapter and a PagerManager. PerformancePagerAdapter is already a FragmentPagerAdapter that takes a FragmentManager. So there are two parallel fragment hierarchies, and the lock and charge screens fall on the non-standard side. My plan is to make LockScreenFragment extend android.support.v4.app.Fragment directly. I will swap the field type and constructor from ShimmerAnimator to com.romainpiel.shimmer.Shimmer and keep the same shimmer.start(slideText) call. The timers, handler and date formatting stay as they are. Subclassing a new view-factory base was another option, but these fragments gain nothing from it.

The charge screen fragment gets the same treatment so the two stay symmetric. ChargePagerAdapter moves to FragmentPagerAdapter with a FragmentManager, and getItem returns Fragment. Every caller that constructs that adapter has to pass a support FragmentManager, which probably means getSupportFragmentManager(). I still need to check that BlankFragment and any other pages are support fragments. A test should show that each adapter returns the expected fragment types at positions 0 and 1. It should also show that the lock screen still inflates and starts the shimmer without errors.